The haptic package's SuspendContinuation still targets requests.Request.process and the old continuations/resumption runtime types. The recorder is now GestureRecorder and is written in Kotlin. The class has to compile against kotlin.coroutines and point at GestureRecorder.invoke, so the package builds alongside the new gesture handlers.

Right now SuspendContinuation extends resumption.ResumableImpl. It takes a continuations.Resumable, keeps a requests.Request owner, and invokeSuspend calls owner.process(null, this) after it stores the result and sets the sign bit of label. GestureRecorder is now Kotlin and GestureInputHandler builds it directly inside awaitEachGesture. The compiler produces the state machine for that, so nothing builds this continuation any more. The class still refers to the retired runtime types and to Request, which probably no longer fit with the rest of the package.

I could delete the class. I would rather keep it as the record of the recorder's old frame and retarget it. It will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, hold a GestureRecorder owner, and call owner.invoke(null, this). I also need to update the header comment to say that nothing builds it now. The label and result behaviour stays the same. I still need to check that GestureRecorder has an invoke that accepts (null, continuation) from Java, or this won't compile. The main test is simply that the package compiles.